When a post goes unsent and becomes a draft, the draft box lists it with no author name, because the saved draft carries only the user id and not the user's details. The row should show the author's name next to the text, the way the rest of the app shows posts.

The draft is saved in SendDynamicPresenter. It sets the id (a negative timestamp when none exists), the user id, the content and the creation time, then passes the bean to articleFactory.insertOrReplace. It never attaches the user info bean. A draft row that renders the author from that bean therefore has no name to show. I want the presenter to look up the current user through localDataSource.getUserInfoById with the same AppApplication.getMyUserId() and set it on the bean before saving. That is simpler than having the draft list resolve users by id itself.

In DraftActivityTest, anUnsentPostIsListedAsADraft only counts drafts today. I want it to also check that some row under swipe_target holds both TEXT and "冯敏", presumably the fixture user's name. That pins the name to the row itself. I also want to update the class comment, which still says the settings screen is not built. It should now point to SettingsActivityTest for tapping 草稿箱.